The shared fragment extensions expose the heading, sub-heading and generic button through Java-style getter functions such as getHeading(), getSubHeading() and getGenericButton(). In Kotlin callers this reads unidiomatically. We want them exposed as Kotlin extension properties named heading, subHeading and genericButton instead. Every fragment that builds in or out its heading animation should use the property form, so call sites read naturally and stay consistent.

Today this fragment imports getHeading from the shared extensions package. It calls getHeading() twice: once in the buildIn call after showTitleSubtitle, and once in buildOutAnimation when assembling the AnimModel array with the payFrom, payTo and continue-button entries. These are argument-free lookups on the fragment, so a Kotlin extension property fits better than a function prefixed with "get". I am changing the shared extensions to expose heading, subHeading and genericButton as properties and dropping the function forms rather than keeping deprecated aliases. That means every caller has to move in the same change, or the build breaks.

In this file that means swapping the import to heading and replacing both call sites with the property. Nothing else changes: the animation types, their order and the view bindings all stay as they are. The same mechanical edit is needed across the other payment and bill fragments that use getHeading, getSubHeading or getGenericButton, and I still need a project-wide search to catch any stragglers. Behaviour should be the same, so a compile plus the existing animation and navigation checks should cover it.